The type that the gameboard code passes around as the piece "orientation" is called PuzzleModel2. That name says nothing about what the value is. It appears in piece-file resolution, cache checks, bitmap loaders, the view model and list items, so readers keep having to look it up. The type should carry a name that says it is the orientation. Behaviour should not change.

PieceFileResolver stores a PuzzleModel2 in its orientation field and takes one in its constructor. In its body it reads the field into a local, null-checks it with Intrinsics.checkNotNullParameter under the label "orientation", then builds a File from a directory and the file name. The parameter name already says "orientation", but the type says "PuzzleModel2", which reads like some other puzzle model. The same type runs through CachedPieceCheck, FirstPieceBitmapLoader, PieceFileListing, PressedPieceBitmapLoader, PieceListItem and GameboardViewModel.loadPieceBitmap, so the unclear name spreads across the whole gameboard path.

I am renaming the type itself in app.puzzle to Orientation rather than adding an alias or a wrapper. A wrapper would mean two names for one thing, and these classes only carry the value through. Every user has to move together: the imports, field types, local variables and constructor signatures in each coroutine class, the view model method, and PieceListItem's captured field. There are probably further callers in other files, and I still need to check them. Nothing about logic changes. The null checks keep the "orientation" label, and the path resolution stays untouched. A test, if any, only has to confirm that the project compiles and that piece files still resolve to the same paths for each orientation value.